The main-tabs test checks the chat list only loosely: it asserts that at least two rows are laid out when exactly two conversations ("hi from bob" and "hi from cid") are expected, so an extra or duplicated row goes unnoticed. The menu dialog checks count rows in yet another ad hoc way. I want these assertions to state the exact number of rows in each list, and to count them the same way other contact-area tests do, so row-count regressions fail clearly and the tests read consistently.

Right now the conversation-list check finds the RecyclerView by R.id.view_recycler and asserts that getChildCount() is at least 2, with the count put into the message. That is weaker than the setup: after waiting for "hi from bob" and "hi from cid" I know the list should hold exactly those two. The two menu loops in the same class fetch the dialog's rv_content list, compare getChildCount() with the menu array length, and then click the child at index i. Each place counts rows by hand.

The ContactsArea test helper class already offers a rows helper that takes a root view and a list id, and that is probably how other tests count list rows. So I add the static import and use it everywhere: an exact assertEquals(2, …) on the main window's decor view with R.id.view_recycler, and rows(dialog(), R.id.rv_content) compared with chatMenu.length and contactsMenu.length in the two loops. This removes the weak lower bound without adding a second counting helper next to the shared one. I still need to check what rows actually counts, laid-out children or adapter items, to be sure the exact value of 2 holds under Robolectric layout.

The click step still needs a real child view, so in each loop I cast the dialog's rv_content to RecyclerView and keep calling getChildAt(i).performClick(). That looks the view up again after the count, which is acceptable because dialog() returns the dialog currently showing. The test should fix three things: exactly two chat rows, the chat menu row count equal to chatMenu.length, and the contacts menu row count equal to contactsMenu.length. Each click must still start the matching activity class.